The video player view's public API is confusing to call. Commands such as pausing and releasing the player are named like Android lifecycle callbacks, so `videoPlayer.onPause()` inside the activity's `onPause` reads as a recursive hook rather than an instruction. The listener methods and the playability check are also vaguely named. We want clear, consistent names on the player and its listeners, so that screens embedding it read correctly. Course detail behaviour must not change.

The course detail activity relies on the player view in several places. It wires a floating-play listener that calls `showFloatingPlayer()`. It adds a before-start listener that blocks playback with the "购买课程即可观看学习" toast when `canPlay()` is false. A section-select listener reports the current section's progress before switching. The activity's `onDestroy` and `onPause` forward to the player's `onDestroy()` and `onPause()`. Those last two are the worst offenders, because they look like overrides rather than commands. The player and its listener interfaces are being renamed: `pause`/`destroy`, `onFloatingPlayClick`, `canStart` (a question, which suits its boolean return), `hasDataSource`, and `onSectionSelected`. The section listener now sits alongside the player in the aliyunplayer package, where `SectionAdapter` also calls it. So this activity only has to follow the new names, and its logic stays as it is.

The one thing I have to check is that `hasDataSource()` means exactly what `canPlay()` did. The comment ties the purchase hint to the player reporting that the course cannot be played. If "no data source" ever differs from "not purchased", the toast would fire in the wrong cases. Other screens that use the player, and the section listener import, probably need the same update. A test should pin down three things: start is refused, with the toast, when there is no source; selecting a section reports the previous section's progress; and pause and destroy still reach the player.